The background job that handles repeat events still refers to the old member names for firing an owner's snapshot and for reading a repeat's identifier. Those members are being renamed across the project, so the job must follow suit to keep building while behaving exactly as before.

Right now, for each repeat, BackgroundJob compares repeat.lineIndex with the line of the AgendaItem held in this.second. When they match, it calls trigger() on the snapshot of the OwnerSnapshot in this.third if planning.scheduled is set, and on the one in this.fourth if planning.deadline is set. Whatever the line comparison says, it then passes repeat.repeatId, boxed as a Long, to the Function1 onTick stored in this.fifth. The snapshot's callable member and the repeat's identifier field are probably being renamed to invoke and id in the files that define them, so these call sites have to change with them. Keeping aliases for the old names would only leave two spellings around, so I'd rather update the callers directly.

This is a rename and nothing more. The line check, the scheduled and deadline gating, and passing the id to onTick even when the lines differ all stay as they are. Any other callers of the old names still need a look. A test should confirm that only the flagged snapshots fire, and only when the lines match, and that onTick always receives the repeat's id.